Several spots in the start-screen activity use bare numeric literals where Android provides named constants: the preferences mode, the API-level check and the @TargetApi annotation. Readers have to know that 0, 21 and 23 are specific platform values. The code should name its intent, with behaviour unchanged.

TapToStart_Activity opens "MyPrefs" with mode 0. It gates the permission check behind Build.VERSION.SDK_INT > 21. It annotates onActivityResult with @TargetApi(23). Each literal equals a framework constant: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I am swapping in those names so the code says what it means, and lint probably stops flagging the raw mode and level. The same cleanup sweeps other files too: ColorDrawable(0) becomes Color.TRANSPARENT, and redundant String casts on gridAdapter.getItem are dropped.

The comparison must stay strictly greater than LOLLIPOP, not become >=. That keeps the exact threshold, since only the number is being named. It is tempting to "fix" it to M, given that overlay permissions are an M feature, but that would change behaviour, and it belongs in its own change if wanted. Since the constants equal the old values, nothing at runtime changes. A test only needs to confirm that the first-launch flag and the permission request fire exactly as before.